We are dropping the New Relic agent from the app, but DisplacementNumberPickerDialog still depends on it. It carries the agent's instrumentation annotation, and it routes the JSON for its exhaust lists through the agent's Gson wrapper. Once the agent library is gone from the build, this dialog will no longer compile. The dialog should keep working exactly as it does today. It passes the min and max exhaust lists and their selected indices through its arguments, serialised as JSON under the same keys, with no reference left to New Relic.

Right now both newInstance factories build a GsonConverter and serialise minExhausts and maxExhausts via GsonInstrumentation.toJson into "exhaust_min" and "exhaust_max". They also store the two indices under "exhaust_min_index" and "exhaust_max_index". When the dialog is built, it reads the two strings back with GsonInstrumentation.fromJson and a TypeToken for List<ExhaustItem>. The class is also annotated @Instrumented. All three pieces come from the agent package, so removing the agent breaks this file. The fix is to take out the annotation and both instrumentation imports, and to call Gson directly.

I'll use com.google.gson.Gson and its instance toJson and fromJson methods instead of keeping GsonConverter. The sibling dialogs and fragments I'm converting at the same time, such as SingleDisplacementPickerDialog and the gallery fragments, already do it this way, so this keeps one convention across the codebase. The instrumentation helpers take the Gson instance as their first argument and are probably thin delegating wrappers, so the JSON produced and parsed should be unchanged. I could add a shared serialisation helper, but that is more than this needs. There are only six call sites here, and each is one line.

The bundle keys and the index handling stay exactly as they are. The first factory still writes 0 for both indices, and the second still writes the indices it is given. A null string read from the arguments behaves as it did before, because Gson itself decides what fromJson does with it. The comment about each list needing at least one entry still applies and is not affected. The TypeToken import still comes from the reflect package. I need to check that its getType() still gives a Type that plain Gson accepts for List<ExhaustItem>. It probably does, since the same Type was already being passed through to Gson.

Beyond this file, I need to search the whole project for remaining GsonInstrumentation, LogInstrumentation and @Instrumented references. LogInstrumentation calls should become android.util.Log. The agent dependency and plugin probably also need to come out of the build configuration. A test should create the dialog through each newInstance overload with known ExhaustItem lists and indices. It should then check that the lists parsed back from the arguments match the originals element for element, and that both indices survive unchanged.